ShareLoading sizes itself wrongly when its parent places no size limit on it, for example inside a scroll view or a wrap-content list row. Its width or height can collapse to zero or a meaningless value. In that case the view should take its default size.

In ShareLoading, the two measure helpers (one per dimension) read the spec's mode and size. Today AT_MOST and UNSPECIFIED share one branch that takes Math.min(defSize, specSize). With UNSPECIFIED, specSize carries no real constraint and is often 0. The min then makes the view zero-sized and the loading indicator disappears. AT_MOST is different: specSize is a real upper bound, so clamping there is correct. I'll split the branch so UNSPECIFIED returns defSize and AT_MOST keeps the min. EXACTLY stays as specSize. I could call resolveSize, but it would change behaviour in ways I haven't checked, so keeping the explicit when is the smaller change.

Both helpers need the same edit. A test should measure the view with an UNSPECIFIED spec of size 0 and expect defSize. It should also confirm that AT_MOST below defSize still clamps and that EXACTLY is honoured.